The compass heading provider and the location providers create their state flows through a helper in an unrelated challenge utility class. That couples location code to a package it has no business depending on. Each flow should be created directly with the standard coroutines factory, with no change in behaviour.

Today CompassHeadingProvider seeds its heading flow by calling FieldMapsUtils.toStateFlow with 0.0. The helper probably just wraps the kotlinx MutableStateFlow factory. Even so, it pulls in an import from app.challenge for something the coroutines library already provides, and the same indirection runs through the other location providers and TrackMyLocationViewModel. I will call StateFlowKt.MutableStateFlow directly, using the fully qualified name. The MutableStateFlow type is already imported, so the existing field declaration stays as it is. Once the FieldMapsUtils import has no users it goes away.

The other providers need the same swap for their null and ConnectionState initial values. Some of them also refer to ConnectionState2 and the NullSentinel ticker, and those need a look while I am in there. A test should check that the heading starts at 0.0 and that headingFlow is the same instance as heading, so sensor updates still reach observers.